The permission-handling code in MainScreenActivity is cluttered with pointless temporaries. A boolean local exists only to be assigned, and a reused View variable is cast twice when the permission dialog's buttons are looked up. This makes a sensitive code path harder to read and review. It should be simplified with no change to what the app does.

The storage check in MainScreenActivity reads READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. When the write state is PERMISSION_GRANTED, it sets granted from a local boolean, allowed, which is always true, and breaks out of the labelled check block. The local adds nothing, so I assign true directly. The label, the break and the branch conditions stay exactly as they are. In the dialog setup, a single View named findViewById is assigned and cast to Button, then reassigned and cast to TextView. That reuse makes it easy to mix up which lookup feeds which cast. I cast each mDialog.findViewById result inline instead, which keeps the same ids, the same listeners and the same order of calls. I am not switching to typed findViewById or to view binding here, because the goal is a tidy-up and not a migration.

The same kind of cleanup is happening in Mp3DisplayActivity, where redundant casts on null arguments go away. Nothing behavioural moves. A test should still confirm two things. First, granted becomes true only when both permissions are granted. Second, the deny text and the allow button still get their DialogDismissListener and PermissionClickListener.